The command classes use different names for the same two jobs. Annotation commands such as colour, lock and concentration label their undo/redo menu entries through a "text" setter pair. Background tasks such as autofit and peak optimisation use a "menu name" pair. Marking a run as not done is also spelled three ways: skipped, abort and cancelled, while the check is always isCancelled. Each new command therefore means guessing which spelling applies. I want one consistent vocabulary for undo/redo labels and for cancellation across all commands, with the menu text users see left exactly as it is today.

In ColorAdjustCommand, each factory method builds a command and then picks its undo and redo labels with setUndoText and setRedoText. The choice depends on whether the colour is null (a clear) or not (a change). Singular or plural wording comes from ProfilerMessages.singular or ProfilerMessages.pluralize. The plural flag is computed from annotationMap.size() != 1 in one factory and from keys.size() != 1 in two others. The constructor calls super and then sets singular "change" labels as defaults. Its comment says the factories override those defaults afterwards.

The problem is not in this file's logic but in the vocabulary it shares with the rest of the command hierarchy. AnnotationChangeCommand subclasses and CompoundAdjustCommand say setUndoText. AutofitTask and OptimizePeaksAction say setUndoMenuName for the same purpose. For cancellation, ConcentrationCommand and CompoundAdjustCommand call setSkipped, OptimizePeaksAction calls abort(true), and everything reads the state back through isCancelled. I am consolidating the labels on one pair, setUndoName and setRedoName, and cancellation on setCancelled, which matches the existing getter. Every caller has to move to the new names.

I am renaming the call sites outright rather than keeping the old setters as delegating aliases. Aliases would leave the split in place and let new code keep choosing between spellings, which is the whole complaint. The change here is purely the method called. The message keys, the singular/pluralize choice and the null-versus-non-null branching all stay as they are, so every label string reaching the menu should be identical.

The ordering matters. In the constructor, the defaults must still be applied after super so they replace whatever the base constructor set. Each factory must still set its labels after construction so they replace the constructor defaults. I keep that sequence and the existing comment describing it. The plural test is "size != 1", so an empty map or key set counts as plural. That behaviour is unchanged, and I am not touching it here. In the factory that checks allNull, the clear labels apply only when every new colour is null. That condition also stays.

Beyond this file, the same rename goes into LockCommand, ConcentrationCommand, CompoundAdjustCommand, AutofitTask and OptimizePeaksAction. In those files I also move setSkipped and abort(true) onto setCancelled. In CompoundAdjustCommand, the second command must still run only when the first was not cancelled. Other callers elsewhere in the project probably exist, and I need to search for every remaining use of the old setter names. The compiler will catch any stragglers once the old methods are gone from the base types, but that assumes nothing reaches them reflectively, which I still need to check.

A test should pin the visible outcome. Each ColorAdjustCommand factory should produce the clear labels for a null colour and the change labels otherwise. Plural wording should appear for multiple keys and singular for exactly one. A command built through the constructor alone should carry the singular change labels. For cancellation, a CompoundAdjustCommand whose first command cancels should report isCancelled and never run the second command. A ConcentrationCommand blocked by the profiler restriction should also report cancelled.